The scene settings activity no longer builds against the image loader and pull-to-refresh libraries the app depends on. It refers to types and methods with unclear short names (c_2, SpringView.b_2, a(), b()) and to a header class in a package that does not resolve. The screen needs to compile again and behave as before: images load with the default and rounded options, and pulling down or up on the list simply ends the refresh.

Right now the activity declares its display options as c_2, imports the SpringView header class d from com.liaoinstan.springview.indicator, and registers an anonymous SpringView.b_2 whose a() and b() both call springView.a(). None of these names match the API the libraries actually expose. Universal Image Loader's options type is DisplayImageOptions. SpringView's listener is OnFreshListener, with onRefresh and onLoadmore callbacks, and the call that ends both refresh and load is onFinishFreshAndLoad. The class d resolves under com.liaoinstan.springview.a, so I keep d and change only its package. I am matching the code to the real library names rather than adding wrapper classes that mimic the short names. Wrappers would keep these unclear identifiers alive and hide what the calls do.

Behaviour should not change. Both callbacks still finish immediately, and the FOLLOW type and the header setup stay as they are. ImageLoaderConfig.getDefaultOptions and getCircleOptions need a look to confirm they return DisplayImageOptions, or the field declarations will not compile. SceneActivity, SceneGroupActivity, SeedListActivity and ChoseRuleActivity have the same problems and need the same renames, along with the ItemViewHolder.createViewHolder factory and the HeaderAdapter import. Checks: the module compiles, and on this screen a pull-down or pull-up dismisses the refresh indicator straight away.